The coroutine classes in the driver service declare their types with short names that say nothing. SendLocationCoroutine and its siblings extend and implement classes called xe.f_2 and ef.p_2, take a ve.c_2 continuation, and build payloads from re.e_2 pairs. Anyone reading them has to chase each name to learn that it is a suspend lambda, a two-argument function, a continuation, Unit or Pair. The declared types should use the standard Kotlin coroutine and stdlib names so these classes read plainly. What they do at runtime, including the location and shift payloads sent over the socket, must stay exactly the same.

SendLocationCoroutine is a suspend lambda with two arguments. Its create makes a fresh instance holding the incoming LocationEvent. invoke casts its arguments, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads the event. While the driver is not offline and the socket exists with its w flag set, it emits SEND_LOCATION with a JSONObject of ten keys: DriverId, Latitude, Longitude, Speed, Bearing, Accuracy, Provider, Time, DeviceId and FirebaseInstallationId. Missing ids become empty strings. When the socket is not usable, it logs a LocationUpdateSendException instead, with a reason of "Socket not initialized", "Socket not connected" or "Something else". None of that logic is wrong. The trouble is that many types in the declarations are unclear short names: xe.f_2, ef.p_2, ve.c_2, re.j_2, we.a_2, re.e_2, ch.a_2.

My plan is to rename only the places where a type is stated. That means the superclass and interface, the constructor and create parameter types, the return type of create, the casts in invoke, the local variable types, and the pair array with its constructor calls. They become SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and Pair, written fully qualified. I leave the value expressions alone: re.j_2.a, we.a_2.COROUTINE_SUSPENDED, ch.c_2.a, se.t_2.X and gd.c_2.l0 keep pointing where they point now. Rewriting those too would mean deciding where each value really comes from, and that is a wider change than making the declarations readable. The cost is that each assignment now depends on the old value being compatible with the new declared type. I still need to confirm that re.j_2.a is a kotlin.Unit, that we.a_2.COROUTINE_SUSPENDED fits CoroutineSingletons, and that se.t_2.X accepts a kotlin.Pair array. Fully qualified names avoid fighting the existing imports.

The logger is the odd one. Its declared type becomes app.collect.a_2, which is still an unclear name. The value is still read from ch.c_2.a, so I need to check that this value really is an app.collect.a_2. The f and k calls must also resolve to the same methods. If they don't, the log lines for the SEND_LOCATION emit and for the exception would break.

The casts in invoke need care. Today a wrong argument type fails the cast before any work is done. After the rename, the casts must name the same runtime classes that callers pass, or an event that works now would start throwing. For LocationEvent nothing changes, and Continuation has to match what the coroutine machinery hands in.

The same treatment goes to ShiftUpdateCoroutine, BookingOfferNotifier and StartJobsCoroutine. ShiftUpdateCoroutine casts its trigger to Unit and builds two pairs, DriverId and Status, with Status sent as apiValue(). StartJobsCoroutine casts its scope to CoroutineScope both in invoke and when it reads this.scope. Other classes built on the same base probably need the same pass so the project stays consistent, and they still need a look.

A test should pin the observable behaviour so that it stays fixed across the rename. For SEND_LOCATION it should check all ten keys, with empty strings for a missing DriverId, DeviceId or FirebaseInstallationId. For DRIVER_SHIFT_UPDATE it should check the DriverId and Status keys. When the socket is null or not connected, it should check that a LocationUpdateSendException with the matching reason is logged and nothing is emitted. invoke should return unit, and each event should get its own instance.